On the course payment screen, tapping Purchase before any payment details have arrived goes ahead as if they were there. This happens when the student is already in the batch and no price comes back. The tap should instead tell the user to wait for the payment details to load.

Today `onClick` in `StudentCoursePaymentActivity` goes straight into the purchase branches when `purchaseBtn` is tapped. It first checks `paymentMode.equalsIgnoreCase("offline")`, then the "from" extra and the free or paid paths. Those paths probably rely on `paymentModel`. If the student is already enrolled, the screen shows "You are already in…" and no price is filled in, so `paymentModel` stays null and the tap probably fails or acts on missing data. I'll put a null check on `paymentModel` ahead of every other branch and show a toast, "Wait for the payment details to load", rather than disabling the button. That keeps the button state logic as it is, and the same guard also covers a slow first load.

The test extends the existing purchase flow. It relaunches the activity with the same intent after the student has joined. It waits for the "You are already in" toast, clicks Purchase, and asserts that the latest toast is exactly the wait message.